The test helpers can't start the question-list and quiz-activity screens the way the app really opens them, so tests have to build their launch intents by hand. They also fake row layout with a fixed phone-size measure. Tests should be able to launch these screens through the app's own navigation code and have rows laid out as the real window would, so paging-to-end checks cover real behaviour.

Right now `layout` in ListTests measures the RecyclerView with exact 1080 by 1920 specs, calls `layout` by hand, then idles the main looper. That skips the window's own layout pass, so it can disagree with what the attached screen actually does. For activities started with `Robolectric.buildActivity(...).setup()` the list already sits in a window. So I'll just call `requestLayout()` and idle the main looper for about 50 ms, letting the next frame lay it out and bind the visible rows. The idle needs a duration, not a plain `idle()`, because frame callbacks are probably posted with a delay.

For launching, I'm adding `startFromMain(type, start)`. It sets up a MainActivity, runs the app's own ActivityHelper call on it (for example `startQuestionListDailyActivity`), takes the started intent via the existing `waitForStarted(main, type)`, and builds the target with that intent. This keeps intent extras in step with production code instead of copying them into the tests. It needs imports for Robolectric, Duration and Consumer.

The new QuestionListTest and QuestionQuizActionTest depend on both helpers. They should check that each list reaches its end row and holds the expected row counts, and that selecting the latest tabs gives 1, 4 and 14. Existing callers of `layout` still need a look, to confirm their lists are attached to a window.